Our fragment base class names its lifecycle hooks and shared fields with single-letter codes: `q0`, `s0`, `t0`, `u0` for the hooks, `e0` for the binding and `f0` for the view model. Fragments such as the profit list are hard to read and easy to get wrong, because nothing says what each hook is for or when it runs. The base class and every fragment built on it should use names that say what each hook and field means. Nothing a user sees should change: loading, refresh, empty views and footers should all work as they do now.

The profit list fragment overrides four base-class hooks under unclear names. `t0` builds the `ProfitDetailViewModel` and copies `type` into its `category`. `q0` sets up the labels, asks for page 1 and shows the loading dialog through `f0.o0()`. `s0` returns the binding variable id 15. `u0` configures the refresh layout, wires the adapter, the empty view and the mode-2 footer, and subscribes to the view model's observables. The fragment reaches its binding through `e0` and its view model through `f0`. To read this code I have to keep a private glossary in my head, and the other fragments on the same base (`NoticeFragment`, `TorteVoFragment`, `GiftListFragment` through `LazyFragment`) have the same problem.

The fix is a straight rename in the base class, with every subclass following it. The hooks become `initViewModel`, `initData`, `initVariableId` and `initViewObservable`, and the `r0` call in `onCreate` becomes `initParam`. The fields become `binding` and `viewModel`. The view-model helper `o0` becomes `showDialog`. These names describe the role each piece already plays, so the bodies stay exactly as they are. I am not touching calls into the refresh library such as `refreshLayout.C()`, `B()` and `E()`, or `refreshCommand.b()`. Those belong to other APIs, and renaming them here would widen the change for no gain.

I thought about keeping the old names as delegating aliases so that subclasses could move over gradually. I'm rejecting that. With two names for one hook, a subclass could override the wrong one, or override both and get its setup run twice. A single clean rename is easier to reason about. The `@Override` annotations help here: once the base methods change name, any subclass still overriding `q0` or `u0` fails to compile instead of silently dropping its setup.

Two edge cases need care. A subclass that declares one of these hooks without `@Override` would still compile after the rename but would never be called. I need to search for every declaration of the old names, not only the annotated ones. Call order also matters. `initViewModel` must still run after `type` is set, because it copies `type` into the view model. The base class's dispatch order for `initParam`, `initViewModel`, `initData` and `initViewObservable` probably stays as it is, but I want to confirm that in the base class itself rather than assume it.

The rest of the work follows from the base-class rename. `BaseFragment` and `LazyFragment` need the new member names. Each fragment that overrides the hooks, or reads `e0` and `f0`, needs updating, and so do the view models that expose the `o0` helper. Comments that refer to the hooks by their old names should be checked too, so readers aren't sent looking for methods that no longer exist.

For testing, behaviour is what has to stay fixed, not names. On first display the profit list should still request page 1 and show the dialog. `initVariableId` should still return 15. The empty-view text should still depend first on `profitMode == 2` and then on `type == 0`. Only mode 2 should get the footer. The refresh and load-more flags should still close the header and footer. A toast event should still trigger the refresh command. A full build of the project is the main check that no subclass was missed.